The picture-selection screen and several other screens refer to layouts, drawables and colours by bare integer IDs. These IDs break silently whenever resources are regenerated, and nobody can tell which resource they mean. Point every reference at its named resource so the code stays readable and robust.

QBSelectPictureActivity returns a raw integer from setLayoutId. In setSureBg it passes raw integers to setBackgroundResource and ContextCompat.getColor for the enabled and disabled states of tv_sure. Those numbers are only valid for one particular build of the R class. Any change to resources can reassign them, and then the wrong drawable or colour gets applied with no compile error. The fix is to use the generated R.layout, R.drawable and R.color constants by name, for example R.layout.activity_select_picture and the enabled and disabled sure backgrounds and text colours.

The behaviour must stay exactly the same: the true branch still gets the enabled look and the false branch the disabled look. So I need to check that each named resource exists and matches what the old number pointed to. The same cleanup goes into MainActivity's tab colours and icons and into QBImgEnhanceActivity's backgrounds and saving string. A build plus a quick visual check of both tv_sure states should confirm nothing shifted.